When the fund list opens with an establishment date range already set, the "More" filter popup puts that range into the wrong pair of date fields. It shows up as the first time range instead of the created-time range. The preset should appear in the created-time start and end fields and be the value that range starts from, so that the popup matches the filter that is actually applied.

Right now the popup constructor accepts only one preset string, `checktime`, and `initPopWindow` parses it. If the string is non-empty, it fills the first start/end labels and sets `timeStart` and `timeEnd`. The popup also has a second, created-time range: `tv_start_time_create`, `tv_end_time_create`, `timeStartCreate` and `timeEndCreate`. Nothing can seed that range from outside. So the fund list fragment passes `establish_at` as the only preset it can, and the date lands in the first range. I want to add a second preset string, `checktimeCreate`, and parse it with the same split-on-"~" rule as `mCheckTime`. The parsed values fill the created-time labels and the `timeStartCreate`/`timeEndCreate` fields. Putting `establish_at` into the first slot would keep showing it in the wrong place, and I don't want to rework how the first range is parsed.

Both fields must be assigned before `initPopWindow` runs, because that method reads them during construction. The new parse does nothing if the string is empty or doesn't split into exactly two parts, and it trims each half. The wiring has to change in three places. `FilterTypeBean` needs to carry the extra value through a new constructor and a getter. `MarketFilterView` needs to pass it through `initFundMorePop`. The fragment then passes null for the first range and `establish_at` as the created-time preset. A test should check that a "start~end" created preset fills the created labels and fields while the first range stays unset. It should also check that null, empty or malformed strings leave the created range untouched.